The update-install code in the main activity picks an install path by comparing the Android SDK level against bare numbers like 24, 23 and 14. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with no change in behaviour.

When the APK has been copied to external storage, the code calls one of the update helpers based on `Build.VERSION.SDK_INT`. It uses raw integers for this, and only the 14 check has a comment ("Android 4.0"). The same cleanup is happening in other files, where hard-coded strings move to resources or constants. I want this dispatch to use `Build.VERSION_CODES.N`, `M` and `ICE_CREAM_SANDWICH`, which are exactly 24, 23 and 14. Each branch then selects the same helper as before, and readers no longer have to remember which number matches which release. I'm keeping the existing 4.0 comment.

While doing this, I see that the first two conditions are identical. That means `updateLatestVersion` can never be reached. Swapping in constants makes the duplication easier to spot but does not change it. It needs its own look and a decision on what threshold was intended. A test should check that SDK levels 24, 23, 14 and 13 still route to `updateNVersion`, `updateNewVersion`, `updateMiddleVersion` and `updateLowestVersion` respectively.